When a Swing text field draws its value into a cell, the cell is filled with whatever colour the graphics context already holds, not with the field's own background. The cell should show the field's background. Also, the synchronous repaint of the field passes the wrong rectangle.

In drawValue, fillRect is called on the caller's Graphics without a colour being set first. The fill therefore uses whatever colour the caller left behind, such as red from a previous paint. Only after the fill is the foreground set for the text. The fix is to set getBackground() just before fillRect. I could instead ask callers to prepare the colour, but the field owns its background and callers differ, so the field should set it. The repaint override has a separate problem. It passes getBounds() to paintImmediately, but getBounds() is in the parent's coordinate space, while paintImmediately expects the component's own coordinates. Once the field sits anywhere other than the origin, the region is offset. Using 0, 0, getWidth(), getHeight() covers the whole component.

A test should draw into a BufferedImage with the Graphics set to red and a yellow field background. It should then assert that a pixel in the middle of the cell is yellow. The test runs on the event thread and needs a display.